The event-bus subscriptions in GiftShopForUserActivity use raw Action1 callbacks. Each one receives an Object and casts it to the expected event type, which causes unchecked warnings and hides type mismatches until runtime. These subscriptions should be typed so the compiler checks the event types. The other screens that subscribe the same way need the same cleanup.

In this activity, subscribeEvents registers two listeners through com.zallavex.lesscode.a.a_2.a, one for GiftSendEvent and one for UserFinishEvent. Each passes a raw Action1 whose call(Object o) casts o before calling handleGiftSend or handleUserFinish. The event class is already passed as the first argument, so the cast only repeats information the call site has. It also bypasses the compiler: if the class and the handler ever stopped matching, the code would still compile and then fail at runtime.

I'll parameterize each anonymous class as Action1 with its event type and make call take that type directly. That removes the casts and leaves the handlers unchanged. Behaviour should stay the same, since the same handlers get the same objects. I still need to check that a_2.a accepts a typed Action1 without a new warning. GiftShopActivity, GiftListActivity, MyDebugActivity, ConversationFragment and MeFragment use the same pattern and get the same fix. In MeFragment and MyDebugActivity, comments that describe the casting also need updating. A clean compile with no unchecked warnings at these call sites is the main thing to confirm.